Player3 no longer builds against the rest of the game. The shared helper classes it relies on have been renamed: the effect timing fields, the sprite drawing call, and the animation sample type. The other actors and the boss code now expect the player's hit handling, hurt box and defeat flag under names that match their own conventions. The player class needs to build and link against those APIs again. Its behaviour must stay the same: death timing, invulnerability, projectile animation, climbing, rope drawing and attack effects all have to work exactly as they do now.

Player3 is written against an older set of names. It reads blinkEffect.duration and projectile.duration for effect lifetimes. It stamps projectile.lastMoveTime to throttle the projectile animation. It draws sprites with GameUtil.getSprite(n).draw(...) and holds an animation step in a FrameStep local. It exposes onEvent2 for incoming hits and getCollisionBox for its hit region. The sibling classes have moved on: Enemy now uses bounds.x/y/width/height and interactive, and BossBattle uses update() and renamed arena accessors. So the player is the part left speaking the old vocabulary, and it probably no longer compiles against Effect, the sprite class and the animation classes.

The cause is purely naming, so the fix is a rename with no change in logic. Effect's lifetime field becomes lifetime, and every draw call becomes drawFrame with the same arguments. The mirrored path already uses drawFrameMirrored, so drawFrame fits alongside it. The local anim becomes a Sample. The projectile throttle timestamp is now the Effect field called color. That name is unclear for a timestamp, but it is the field that now carries this value, so I use it as it is. The 50 ms comparison and the reset to the current timer stay exactly as they are.

On the player's own surface, onEvent2(int) becomes hurt(int) and getCollisionBox() becomes getHurtBox(). The defeated field becomes frozen, and isDefeated() keeps its name and now returns frozen, so callers of the accessor are unaffected. resetToIdle loses private so code in the same package can put the player back to idle. stepSize is split out of the shared private declaration so it gets package access, while unitSize stays private. I could have added delegating methods under the old names instead. That would leave two spellings of every entry point and hide the real call sites, and the other classes are already moving to a single vocabulary, so a clean rename is better.

The edge cases are about keeping behaviour identical. The flag still becomes true only when zOrder == 8, animIds[2] == 11 and more than 300 ms have passed since deathTime. The constructor still clears it, and the constructor still sets the blink effect's lifetime to 200. The projectile still expires when the elapsed time since startTime is greater than its lifetime. hurt still kills on 999999 regardless, and otherwise only when there is no active projectile and invulnTimer <= 0. The fixed pixel offsets in the hurt box do not change. The comments still say "defeat flag" and "collision boxes", which is fine because they describe what the code does.

Beyond this class, every caller of onEvent2, getCollisionBox and the public defeated field needs a look so it moves to hurt, getHurtBox and frozen. That is probably the enemy, projectile and boss hit checks. BossBattle's renamed player entry point, setPlayer(Player3), probably ends up calling hurt. Any code that reached into Effect.duration or lastMoveTime elsewhere has to follow the same rename, or the build stays broken.

A test should pin behaviour, not names. Kill the player with 999999 and check that isDefeated() turns true only after more than 300 ms in the landed death state. Check that a normal hit is ignored during invulnerability or while a projectile is active. Check that the projectile clears once its lifetime has passed and steps frames no faster than every 50 ms. Check that getHurtBox returns the same rectangles as before for each zOrder.